The nickname settings screen saves the new name through a request class with an unclear name, typed as a plain String response. That does not match how other screens now post through the OkGo request types with a parsed server envelope. The save should follow the same pattern.

Right now, when the user confirms, the activity returns early if etNickName is empty. Otherwise it builds a b_2<String> against the updateHzNameOrHeadImage endpoint, puts the entered text in the nickName parameter, and executes it with NickNameSaveCallback. The name b_2 is unclear. The String type parameter also probably does not line up with a callback that reads the standard QueryMsg reply. The other screens I'm touching use PostRequest and GetRequest typed on QueryMsg: the phone binding uses QueryMsg<Object>, and the photo upload reads response.body(). So I'm using PostRequest<QueryMsg<Object>> here too, because the save reply carries no useful data payload, and I'm swapping the import.

The URL, the nickName parameter, the empty-input guard and the callback arguments all stay as they are. I still need to check that NickNameSaveCallback's generic type really is QueryMsg<Object>, or it won't compile. A test should pin down that a non-empty nickname posts exactly one nickName parameter to the same endpoint, that the callback gets the parsed envelope, and that an empty field sends nothing.